The blood pressure entry screen wires up its toolbar and edge-to-edge padding through calls with unclear short names (b0, R().u, binding.C()) that don't read as the standard support action bar and binding root calls. Related screens are being brought into line. This screen should do the same, with unchanged behaviour.

Right now onCreate sets up the systolic ruler, then calls b0 on the toolbar and R().u(true) inside a try/catch that only logs. It then passes binding.C() to applyTopAndOptionalBottomPadding. From the context, these are meant to set the toolbar as the support action bar, turn on the home-as-up arrow and pad the binding's root view. The names don't say that, and they probably no longer line up with the methods the project expects. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and binding.getRoot(). That is the same substitution BabysHeartNewActivity gets, so the activities stay consistent.

The try/catch stays as it is. If getSupportActionBar() returns null, the resulting NullPointerException is still caught and only logged, so the screen opens without the up arrow instead of crashing. The ordering stays too: setupSystolicRuler before the toolbar and setupDiastolicRuler after, as the comment requires for restoreScrollPositions. A check should confirm three things: the screen opens with the up arrow, tapping navigation still reaches onNavigationClick, and the top and bottom insets land on the root view.